When storage permission is denied, the image picker finishes but still falls through into the camera-permission result handling, so camera logic can run on an activity that is closing. Also, each start registers a new content observer without dropping the previous one, so image reloads multiply. Both should behave cleanly.

In onRequestPermissionsResult, the requestCode 102 branch logs a warning and calls finish() when grantResults is not granted, but nothing stops execution there. The comment even says a denied storage request continues into the camera result check, so after finishing, the code after the if/else chain, which is probably the request-code-103 camera handling, runs anyway. Returning right after finish() is the smallest fix. Restructuring the whole method would be a bigger change than needed. Unexpected codes still go to super and then continue on, as before. The comment needs updating so it only mentions unexpected codes.

In the start path, a fresh ContentObserver is created and stored in contentObserver each time. The old one is never unregistered there, so repeated starts stack observers and each change triggers several loadImages calls. I unregister any existing observer before creating the new one, guarded by a null check for the first start. Whether a matching unregister exists in onStop or onDestroy still needs a look. Tests should confirm that a denied 102 result finishes without touching camera handling, and that two starts leave exactly one observer registered.